The program-guide fetch in TaskGetGuide uses misleading local names. The watch zone is held in a variable called "timeZoneSign", and the stream-shift zone is held in "timeZoneShift". The request object is called "clientProgramProgramGuide", with the word doubled. Readers can't easily tell which zone value is which, or what the variable holds. Rename these locals so they match the settings they come from. Behaviour must stay exactly the same.

Right now the method reads getWatchZone() into timeZoneSign and getShiftTimeZoneName() into timeZoneShift, then passes both to ContentService.GetClientProgramGuide.create. "Sign" suggests a plus or minus marker, not a zone, so a reader could easily swap the two arguments in their head. The request local, clientProgramProgramGuide, repeats "Program" and is long enough to clutter every line that touches apiVersion, sendRequest, response.items and requestException. I'll rename the zones to watchZone and streamZone. The first echoes its getter. The second names what the shift zone describes, which is the stream's own zone. I'll call the request object simply request. I'm not renaming the settings getters themselves, since that would spread into other files. The argument order to create must stay the same: ssid, content type, channelId, fromTime, toTime, watch zone, then stream zone.

This is a local-only rename, so nothing outside the method has to change. The logic stays as it is: set VERSION_2, send the request, assign programs on success, and on failure pick RESULT_NO_INTERNET or RESULT_ERROR depending on requestException. Existing tests for this task should pass unchanged. If any test exists, it should still check that the watch zone and shift zone reach create in the same order.